When the app starts with a user already signed in, the screens show that user as signed out and not VIP until a fresh fetch from the server finishes. The user last read and stored on the device should show right away on every new app start.

Right now `UserManager.user` is built once, when the object first loads. It casts whatever `AuthStore.getCachedAccount` returns to `UserInfo`. That cache was a raw string, so the cast always failed and the flow started with an empty `UserInfo()`. On top of that, the value is fixed against whatever `PaySdk.context` was at that moment. Now that the context comes from `AppBootstrap.context`, a new app start in the same process, as tests do, would never read the stored account again. Fixing only the cast is not enough.

My plan is to keep a single private `MutableStateFlow`, so existing collectors such as `Data.userState` keep the same flow object. I remember which context last loaded it. When `PaySdk.context` is a different instance, I reload from the cache, using the new typed `getCachedAccount`, and fall back to an empty user. Two edge cases matter here. The same context must not overwrite a value already updated in memory. An empty store must still give `UserInfo()`. I still need to check that `fetchUserInfo` calls `saveAccount`, so the cache gets written. A test should store an account, switch to a new context, and expect that user. It should also expect an empty user when nothing is stored, and expect no reset when the context stays the same.